RepositoryFactory still depends on two types from the `li` and `hj` packages, `d_2` and `a_2`, whose names are unclear. The neighbouring factories in the same dependency graph are moving to the standard Dagger and javax.inject types. This one should do the same, so the graph uses a single set of factory and provider types and its wiring can be read and checked. Behaviour must not change. The factory still only holds its ten providers and resolves nothing when it is built. `Repository` still receives those providers unresolved and decides when, and how often, each dependency is created.

Today RepositoryFactory implements `li.d_2<Repository>` and keeps ten fields typed `hj.a_2<...>`, covering Context, Router, Analytics, RateDialogComponent, Database2, FilterApi, AppDependencies, ProcessorProvider, AnalyticsSubcomponent and FeatureApi. The constructor only stores them. The static `create` is equivalent to the constructor. The static `provide` hands all ten providers straight to the `Repository` constructor without calling anything on them. The class comments say this plainly: nothing is resolved when the factory is built, and Repository chooses when each dependency is created.

The problem is the types, not the behaviour. `d_2` and `a_2` have unclear names, and nothing in this file says what contract they carry. The factories around this one, FeatureFactory, PresenterFactory and ReaderProviderFactory, are being moved onto `dagger.internal.Factory` and `javax.inject.Provider`. If this file keeps the old types, the graph mixes two families of provider types. Any place where one of these factories feeds another would then need the types to line up by accident rather than by declaration.

I will import `dagger.internal.Factory` and `javax.inject.Provider` and use the short names. Some sibling files write `javax.inject.Provider` fully qualified, but nothing in this file clashes with the simple name `Provider`. The imports keep the long signatures of the constructor, `create` and `provide` readable. The type change should not touch the bodies: the constructor keeps storing each argument in its field, and `create` and `provide` keep their parameter order. Most important, `provide` must keep passing the providers through rather than calling `get()` on them. The ReaderProviderFactory sibling resolves its providers inside `get()`, but this factory's whole point is deferred resolution, so I will not copy that pattern here.

The change has knock-on effects. `Repository`'s constructor currently accepts whatever `a_2` is. It probably needs its parameters retyped to `javax.inject.Provider` as well, or this file stops compiling, so I need to look at it. The same applies to the rest of this file that I am not editing, probably a `get()` override. It must still satisfy `Factory<Repository>`, and any provider calls inside it must work against `javax.inject.Provider`. Callers of `RepositoryFactory.create` elsewhere in the generated graph must pass `javax.inject.Provider` instances. Those call sites need a check, along with any remaining users of `li.d_2` and `hj.a_2`. Only when none remain can those types be dropped.

There are some edge cases. Several field names do not match their types. For example, `appConfigProvider` holds a Router, `clientInfoProvider` holds Analytics, and `storageProvider` holds FeatureApi. I will leave those names alone, because renaming them is a separate change. Binding happens by position in `provide`, and the order must stay exactly as it is. Also, if Repository relies on calling a provider more than once to get fresh instances, `javax.inject.Provider` allows that, but whether an instance is fresh or reused still depends on how each binding is scoped in the graph. That part of the graph stays outside this change.

A test should confirm three things. First, building the factory through `create` invokes none of the ten providers. Second, `provide` passes each provider to `Repository` in its matching position and invokes none of them. Third, the factory type-checks as a `dagger.internal.Factory<Repository>`. Counting stub providers that record their calls would cover the first two. A successful compile of the whole graph, with no remaining `a_2` or `d_2` references, covers the third.